In the send/edit space form, once a photo upload fails, that photo can't be removed. The delete button keeps showing the "wait for uploads" toast, because the failed photo will never get a URL. Users should be able to delete a failed photo, and the listing should still publish with the photos that did upload. This applies to both the edit screen and the share-space screen.

Today, deleting at txt_img_del is refused with feedback_delete_note1 whenever imgPath and imgUrl differ in size. After a failed upload they never line up again, so delete is blocked for good. Even if I allowed it, removing the same getCurrentItem() index from imgUrl would be wrong. A failed path has no URL, so the URLs are shifted relative to the paths, and removing by index would drop some other photo's URL. So I'll let delete go through when upPhotoFaild is set. Instead of index-removing from imgUrl, I'll rebuild it from imgPath in order, taking each URL from the pathUrl map and skipping paths with no entry. That keeps imgUrl matched to the surviving paths whatever failed. imgPath and mListViews still drop the current index before notifyDataSetChanged, so both reads see the same item.

The same fix goes into SendEditActivity and SendShareSpaceActivity. I'd still check that pathUrl is filled for every successful upload. The test needs to fail the first camera upload and succeed the second, then move to page 0 and delete. It should then expect "1/1" in txt_index, finish the form, and confirm the details page shows "1/1", which proves the surviving URL was sent.